The reset-password screen crashes when no user is loaded, for example after sign-out or before a session exists, because its email field assumes a user is always present. The screen should keep working and simply show no prefilled email when there is no user.

Right now ResetPasswordViewModel builds its email LiveData with Transformations.map over userRepository.getUser(), using the method reference User::getEmail. When the user LiveData holds null, the mapping function runs on a null receiver and throws a NullPointerException. That is the case on the reset-password flow, where the person is often not signed in. The user repository is probably also being reworked around photo upload and removal and may emit null values or fresh User copies more often, so this is likely to surface.

I'll replace the method reference with a lambda that returns null when the user is null and the email otherwise. The User import then goes unused, so I drop it. I could filter nulls with a MediatorLiveData instead, but mapping null to null keeps the field cleared, which is the right state. A test should observe email with a null user and confirm the value is null with no crash.